The Robolectric test helpers can tap, read texts and scroll, but they cannot operate a swipe-to-confirm button. Slot-action screens, such as taking a market slot or creating a planned slot, are confirmed by dragging such a button, so an end-to-end test of those flows stalls at that point. I need a helper that, given the text shown on the button, drags it from start to end the way a finger would, so those screen tests can reach the backend and check the result.

The helpers file already walks decor views and Compose semantics. It finds nodes by text, taps them, and scrolls by calling the nearest ancestor's ScrollBy action. A swipe button probably exposes no semantics action that means "swiped to the end". It most likely reacts only to drag gestures, so invoking an action will not work here. I have to send real MotionEvents to the owning view.

I pick the root the same way the other helpers reach views. I take the decor view plus every root from WindowManagerGlobal, keep only the ViewRootForTest ones, run measureAndLayoutForTest, and use the last root whose unmerged semantics tree contains the text. Choosing the last one favours a dialog or popup over the screen behind it. The label's node gives me only the text bounds, not the track. So I walk up through parentInfo from the label's layoutInfo to the first layout wider than twice the label, and I treat its boundsInRoot as the button. That is a heuristic. A label that fills half the track, or a wide wrapper with no track inside it, would fool it.

The thumb is probably a circle at the left end, so I start half the button's height in from the left edge, at the vertical centre. From there I send ACTION_DOWN, then 20 ACTION_MOVE steps 16 ms apart to the right edge, then ACTION_UP just inside the edge. Spacing the events in time keeps drag and velocity detectors from treating it as a fling. After the gesture I lay out again so the result shows. The slot-action screens test uses the helper to confirm a taken or created slot and checks the effect on the stub server and on the tab.